Screens subscribe to and dispatch push/update messages using bare numeric codes such as 90025, repeated across many activities and fragments. It is hard to tell what each number means, and a typo would break delivery without any error. The codes should have readable, shared names.

In SurveyListActivity, handleMessage switches on the literal 90025 to call loadData, and getMessageTypes returns an array holding the same literal. That number appears in other places too. HomeViewFragment lists it among many other 900xx codes, and the same pattern exists for task, team and announcement messages. Nothing ties the subscription side to the handler side or to the code that sends the message, so a mismatch would fail silently. I am moving these codes into one constants class, MsgTypes, in the constant package beside SPConfig and Config. In this screen I use MsgTypes.SURVEY_UPDATE in both places. I prefer compile-time int constants to an enum because the case labels and the int[] contract of getMessageTypes require plain ints.

Every constant must keep its old numeric value. Otherwise dispatch through MessageObservable changes. Some literals, such as 90022, may be left as they are if they have no name yet. A test should confirm that notifying SURVEY_UPDATE still makes the survey list reload.